The title view holder no longer compiles. The binding classes it uses now expose different view property names. The main-sub-left title binding has moved to a different package. The impression and emphasis-text helpers now take different parameter names and non-null text. The holder should build again against the current bindings and helper signatures, and every title view type should render exactly as before. That includes clearing the recycled container, collapsing height for zero-height entries, and handling titles that arrive as null. Every home-screen module with a title depends on this holder.

This holder is a recycled container. On each bind it removes any child views left from an earlier bind. It then switches on `viewType`, inflates a binding for that type, fills in the main and sub titles, emphasis spans, colours and all-view links, and adds the binding's root to the container. At present it refers to `binding.containerTitle`, `tvTitleMainCenter`, `tvTitleSubCenter`, `tvTitleMainLeft`, `titleSub`, `tvTitleAllView` and `tvArrowAllView` on several bindings. It also imports `StyleTitleMainSubLeftBinding` from a bare `databinding` package. None of those resolve any more. The container is now `container`. The per-layout text views have new property names: `titleView`, `title`, `titleMainLeft`, `tvTitleSub`, `titleAllView`, `arrowAllView`, `titleMain` and `titleSub`. The main-sub-left binding lives in `app.ui.binding` as `TitleMainSubBinding`.

I am bringing the call sites into line with the current names instead of renaming the layout IDs back. The nearby holders are already moving to the new forms: `theHolderName`, `trackingValue` and `theImpressionNo` on the impression tracker, and non-null text for the span helpers. Reverting IDs would break those files. For the moved binding, I import `TitleMainSubBinding` under the alias `StyleTitleMainSubLeftBinding`. That keeps the `vt_style_title_mainsub_left` branch readable and lets its local name still match its view type. The only edits there are the two property names, which become `titleMain` and `titleSub`.

`StyleTitleBinding` and `TitleAllViewBinding` need a different approach. I create them with `bind(inflater.inflate(R.layout.…, null, false))` instead of `inflate(inflater, null, false)`. The layouts are `R.layout.vh_style_title` for the two style-title branches and `R.layout.vt_title_all_view_recommend` for the recommend all-view branch. This is probably because those binding classes no longer offer the three-argument `inflate`, or are not tied to a single layout. Naming the layout explicitly keeps the views the same. I still need to check that those layouts have the `tvTitleAllView`, `tvTitleSub` and `tvArrowAllView` IDs these branches read. The zero-height path also changes. It reads and writes `this.binding.container.layoutParams` through `collapseHeight`, with `this.` still separating the holder's binding from the local one. As before, it skips `bindTitleItem` when `entity.heightZero` is set.

The impression setup now passes `theHolderName` where it used to pass `className`. The value is still `ImpressionTracker::class.java.simpleName`, and the positional `itemView`, `shopNo` and `moduleId` arguments stay as they are. In both `setWrappedSpanTextStyled` and `setWrappedSpanText`, the text is now passed through `orEmpty()`. Those helpers probably require a non-null `String` now. A null title then renders as empty text instead of failing to compile, and the colour and emphasis logic around it is untouched. Non-`CharWrapTextView` views still ignore `emphasisList` and get plain text.

Edge cases. A recycled holder must still have exactly one title child after each bind, so the `childCount > 0` guard and `removeAllViews()` on `container` have to stay ahead of the `when`. A null `mainTitle` should now produce an empty view, not a crash. Height collapse is one-way, as the nearby comment says, so a reused holder that was collapsed stays collapsed. That is existing behaviour, and this work does not change it.

Tests should bind each supported `viewType` and assert that the container holds exactly one child, including after binding the same holder twice. They should check that the main title, sub title and arrow land in the renamed views, and that a null main title gives empty text. They should also confirm that an entity with `heightZero` gets collapsed layout params on `container` and no bound title text.